The remote logs database helper casts its helpers object to HelperHandle before calling getClass(). That cast is redundant and breaks as soon as the helpers field stops being typed that way. The helper should work with the field's declared type directly, so both the create path and the upgrade path compile cleanly.

Right now, in RemoteLogsDbHelper's create path, the code builds a SqlStatementCache and then calls getClass() on dbConfig.helpers after casting it to HelperHandle. The upgrade path's else branch does the same thing with a local helpers value. The getClass() call only acts as a null check, and getClass() is available on any object. So the HelperHandle cast adds nothing, and it ties this file to one concrete type. The helpers type is being changed elsewhere in the project, which probably means the cast would either fail to compile or throw at runtime.

The simplest fix is to drop the casts and call getClass() on the field and the local as they are. The null-check behaviour stays the same in both places. I should look over the other files that touch dbConfig.helpers for the same pattern. A test should open the database fresh and then through an upgrade, and confirm that neither path throws.